The modal binding carries single-letter alias fields (g, h, k, e) that shadow the real view fields navBarLayout, modalContainer, topLeftLabel and slidableLayout. Callers such as the link-card success modal use these aliases. The aliases should go so that every modal refers to views by their descriptive names.

In LinkCardSuccessFragment, onViewCreated clears the left, top and right padding of rootBinding.h while keeping its bottom padding. It also hands rootBinding.g to insetsHelper.setTopViewForInsets. According to FragmentModalBinding's doc comment and constructor, h is just modalContainer and g is just navBarLayout. These names say nothing about the views, and they duplicate fields that already exist. I am deleting g, h, k and e from the binding. Every use has to move to the real field at the same time, or the build breaks.

Here that means modalContainer for the padding and navBarLayout for the insets top view. The same swap applies in the cash-back calculator modals, the welcome offer modal and the error modal. I am leaving the container alias alone; whether it can go too still needs a separate look. Behaviour should not change, because each alias points at the same view object. A UI check is enough: the modal keeps its bottom padding only, and the top insets land on the nav bar.